The log uploader still calls AppUtil helpers under their old names for reading the stored user name and start time, encoding the device code, and sending the log request. It should use the current AppUtil and StringCodec names that the play-log, opinion and music-service code now also use, so the project builds and behaves consistently.

LogUploader's run method reads "UserName" and "StartTime" through AppUtil.getStringPref, turns the user name into a device code with StringCodec.encode, and sends the built URL with AppUtil.sendLog. The shared helpers are being consolidated. PlayLogThread and SendOpinionThread are moving from ToolsUtil.getStringPref to AppUtil.getPreference, PlayLogThread also moves from codec.encode to encrypt and from ToolsUtil.httpGet to AppUtil.fetchText, and MusicRemoteStub switches its preference calls to AppUtil. LogUploader has to follow the same names, otherwise it probably stops compiling once the old names go away.

I keep this to a rename and leave the logic as it is. The empty-user-name fallback to the TelephonyManager device id, the try/catch that leaves deviceCode empty when encoding throws, and the URL assembly from LogData all stay the same. I am not adding a wrapper that keeps the old names alive, because that would bring back the duplication this consolidation removes. I still need to confirm that getPreference reads the same store and returns an empty string rather than null for a missing key, because the length check on userName depends on that. I also need to confirm that encrypt produces the same output as encode did. A test should check that the same d value and the same request URL are produced as before, both with a stored user name and with an empty one.